In the profile picture upload callback of RifProfileUpdateActivity, the local variable that holds the server's response message is called userName, although it holds no user name. The name misleads anyone reading or changing the success check and the toast text. Rename it so it says what it holds, with no change in behaviour.

In onResponse for the RifPictureUploadModel call, the code reads response.body()?.responseMessage into a local named userName. It then compares it with "Success" and puts it into the "Response is :" toast. The value is the upload status message, not a user name, so the name suggests a bug where there is none. A careless edit could even reuse it as a real user name. I'll rename the local to responseMessage, which matches the model field it comes from, and update the two places that use it in this callback.

Behaviour must not change. The null-safe equals still returns false for a null body or message, so those cases still fall to the error branch, as the existing comment says. The toast text stays the same. The variable is local to the callback, so no other code depends on the name. A test, if any, only needs to confirm that a "Success" response shows the same toast and reloads as before, and that a null message still goes to the error path.